When several placard content reminder notifications are showing, tapping an older one opens the newest content instead of the content that notification was about. Each notification should open its own content, so users land on what they actually tapped.

The receiver builds a notificationIntent carrying extras such as videoId and, when present, channelSlug. It then wraps that intent in a PendingIntent from getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on request code and intent, not on extras. So every placard notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest ones. Every earlier notification ends up pointing at the newest content.

The fix is to make the request code differ per content. I derive it from String.valueOf(videoId).hashCode(), so it works whatever type videoId is. I keep FLAG_UPDATE_CURRENT, because a repeat reminder for the same content should still refresh its extras. I could have used a counter or a timestamp instead, but then duplicate reminders for one item would each get a new PendingIntent. Hash collisions between ids are possible but unlikely. If they happen, two items share extras, which is the current behaviour but far rarer. If videoId can be null, String.valueOf turns it into "null", so all null-id notifications collapse together; that case probably needs a look. Whether NotificationHelper also reuses one notification id for every placard should be checked as well. A test should post two reminders with different videoIds and assert that each PendingIntent delivers its own videoId.